WeChat cache paths are split across two classes, CachePaths and CachePaths2. Scanning and UI code has to know which one holds which table. The account-based paths and helpers should live with the rest of the WeChat path table, so that callers such as JunkScanner rely on a single source.

JunkScanner.scanAppCaches reads the alternate account directory names from CachePaths2.altAccountDirs. It then uses them for the quick or full app-cache scan. WeChatCacheScanner and ScanResultAdapter depend on CachePaths2 as well, for the path helpers and for percent. Meanwhile CachePaths already documents itself as the WeChat table "beside" CachePaths2. Having two classes describe one thing is the problem. I'm folding the account lists, the static initializer that fills them, and the path helpers into CachePaths. I'm not keeping CachePaths2 as a forwarding shim, because every caller can simply switch its import.

Here that is only an import and field reference swap. The semantics carry over as they stand. altAccountDirs is filled once at class load from Android/data/com.tencent.mm/MicroMsg. It keeps only entries whose names are 32 characters long. It is always non-null, but it may be empty. Directories created after load are not seen. The remaining callers of CachePaths2 still need a look so the class can go. A test should check that scanAppCaches still sees the same account list, including when the list is empty.